The BLE code logs through several different debug facades, so log output is inconsistent and hard to route. The mode-resolution code should log through the same shared debug logger as the rest of the BLE layer, with its messages and resolution behaviour unchanged.

ModeResolver currently imports logging.Log and makes two Log.debug calls with format strings. One logs the stored software version read for an address, and the other logs the resolved ConnectionMode by name. Other BLE classes use logging.Log or logging.core.DebugLog, which is probably why output is uneven. I am moving everything onto one class, logging.core.Logger, whose debug(String, Object...) forwards to Timber.d. This keeps the call shape identical, so only the import and the class name change here. The format strings and arguments stay as they are. I am leaving the resolution logic alone, including the PrefsCompatStore cast that throws ClassCastException for any other store.

Other files still need to move off Log and DebugLog at the same time. I have to check that no references to logging.Log remain before removing it. A test with a planted Timber tree should pin down that both messages still come out formatted with the address, version and mode name.